Several local variables in the cloud sync class have cryptic or misleading names that make the code hard to follow. The notification scheduler is called `as`, the in-app notifier is `iN`, and a date formatter is `formatter1`. The sync listener's completion flags are `fin02`, `fin3` and `navigated3`, even though nothing navigates: that flag only keeps the settings refresh from being scheduled more than once. Please give these variables descriptive names so the sync and notification code reads clearly to the next person who works on it. Behaviour, stored keys and data formats must stay exactly the same.

The class reads notification switches from a snapshot and writes them back, and in both places it creates an AlarmScheduler typed as NotificationScheduler and stores it in a variable named `as`. Two-letter names like that say nothing about the object. `as` also looks like a keyword to anyone used to other languages, even though Java accepts it. I'll call it `scheduler` in both methods. That name matches the interface type and isn't used anywhere else in those scopes.

The listener built through `syncController.getOrCreateListenerHolder()` keeps three public boolean fields. `fin02` and `fin3` record whether the success callback has arrived for appId 2 and appId 3. `navigated3` stops the refresh block from running twice. That block only runs when both apps are finished and `typeLogIn == 4`, and it then checks `isFinishing()` on the activity. The comment above the fields already says the third flag ensures the UI refresh is scheduled at most once, so "navigated" is simply wrong. I'll rename the fields to `app2Finished`, `app3Finished` and `refreshScheduled` and update the comment to match. These fields belong to an anonymous class, so no outside code can reach them by name. That makes the rename local, but I'll still search the project to make sure nothing references them, just in case.

The two `InAppNotifier iN` locals become `notifier`. One calls `resetDefaultNotifications` on the non-MainActivity branch, and the other calls `resetNotification13` in the listener callback.

`formatter1` becomes `dateFormat`. It matters here that the formatter is also captured by the inner callback that reads back the snapshot, which calls `format` a second time. Both uses have to be renamed together, or the inner class won't compile. The local `Date date` and `String strDate` inside that callback shadow nothing relevant, so the new name doesn't collide with anything.

I'm deliberately not touching anything that could change behaviour. The Firebase keys ("sg", "pa", "en", "ps", "fs", "pr", "st", "ed"), the channel names passed to `setChannelEnabled` and `isChannelEnabled`, the pattern "yy:M:d" with `Locale.US`, and the order of operations inside each try block all stay exactly as they are. In each try block the switch is applied first, and only then is the "ed" timestamp parsed into `maxTimestamp`. A missing timestamp therefore still leaves the switch applied, as the existing comment describes. I'm also not pulling the six repeated switch blocks into a helper, even though they clearly could be. That would be a structural change and should be reviewed on its own, not mixed into a rename.

Since this is purely a rename, the compiler is the main check: every reference in each scope has to be updated. A test should confirm the values are unchanged. Downloading a snapshot with mixed "st" values should still enable or disable the same channels. Uploading should still produce the same map of 1/0 values and timestamps. With appId 2 and appId 3 both succeeding and typeLogIn of 4, the refresh should be scheduled exactly once even if more success callbacks arrive, and not at all when only one app has finished.